Paying for a reservation entirely with a received room gift leaves the user stranded. Once the gift covers the full price and the total reads 0원, confirming the booking records the purchase and marks the gift as used. But the flow never goes on to the payment page and never shows the booking result. The user gets no confirmation that the room is reserved, and the purchase may never reach its final reserved state. A zero-balance reservation should carry through the payment step to the result screen naming the booked room, and end with the purchase marked as reserved.

The gift box test covers this path end to end. It opens the received gift, moves to the room info and options, adds "Garden Room" to the basket, reserves from the basket and picks the buyroom gift so the amount drops to "0원 결제하기". It then checks two things: that StubServer.giftsUsedBy shows "buyroom:301", and that lastPurchase reads "0 coupon:0 buyroom:90000 giftcard:0". It stops there. Nothing checks where the app goes next, and that is exactly where the problem lies. With nothing left to pay, the flow probably treats the order as settled and skips the payment fragment. The PG step that finalizes the reservation then never runs.

I want the zero-balance case to take the same path as a paid one: navigate to paymentFragment, let the PG step answer, and land on homePaymentResultFragment. Special-casing a direct jump to the result screen would fork the flow. It would also leave the purchase status without its final "reserve" entry, so reusing the normal payment route seems better. The code that decides whether to navigate after the purchase call still needs a look. It probably checks the remaining amount and returns early when that amount is zero.

The test helpers have to keep up. agreeAndReserve should take the app as well as the form, so it can tap like a user would instead of calling performClick. The other clicks in this test should go through app.tap for the same reason. Other callers of agreeAndReserve will need the new argument. The test also relies on ReservationPaymentTest.pgAnswers driving the payment page, and on StubServer.purchaseStatuses. I should check that both exist, or add them.

The test should pin down four things after the zero-won purchase. The destination reaches paymentFragment. After the PG answers, it reaches homePaymentResultFragment. The result texts include "Garden Room", with the texts printed on failure. And the last entry in purchaseStatuses for alice is "reserve". Checking the last status, rather than the whole list, keeps the test robust to intermediate states.